The touch-reachability check in the screens test temporarily wraps the accessibility delegate of the target view and each of its ancestors. When it cleans up, it clears every delegate to null and throws away whatever delegate a view already had. Later checks in the same run then see views whose accessibility behaviour has been altered. The check should leave each view exactly as it found it.

At present the test walks from the view up through its parents and installs a wrapping AccessibilityDelegate on each one. The wrapper records whether a TYPE_VIEW_CLICKED event passes through, then forwards the event to the view's own delegate. If the view has no delegate of its own, it forwards to a freshly built default delegate instead. The views are collected in a list, and after AppStart.settle() every one of them gets setAccessibilityDelegate(null). So any view that had a real delegate, such as one set by the app or by a support library, loses it for the rest of the test process. That can make later screens behave differently or fail for reasons unrelated to what they are checking.

I'll switch the list to a map from each view to the delegate it had before I replace it. Cleanup then becomes holders.forEach(View::setAccessibilityDelegate), which puts back the original value, including null where there was none. I'll record the entry before installing the wrapper so the map holds the original and not the wrapper. Inside the wrapper, the fallback can call super.sendAccessibilityEvent instead of building a throwaway delegate each time; the default handling is the same. A test should check that a view with a pre-existing delegate still has that same delegate after the reachability check runs.